The pusher's child fragments, like the floating fragment, need the live-init answer of the open room from the shared BUtils object, but BUtils only holds the live room. Add a shared, readable and replaceable live-init slot on BUtils next to the live room, so those fragments can pick it up.

BUtils today keeps a private nullable liveRoom with setLiveRoom for the room the pusher has open, but nothing for its LiveInit. ChildViewFloatingFragment wants to read the init in its init block and again in onActivityCreated, assigning mLiveInit only when the value is non-null. I'll mirror the liveRoom pattern: a private nullable liveInit field with getLiveInit and setLiveInit, plus the LiveInit model import. A plain public property would also work, but explicit getter and setter methods match setLiveRoom and give Java callers the same names. Callers then use BUtils.getLiveInit() instead of field access.

The value can be null, either before the init answer arrives or after it is cleared, and the floating fragment has to keep its null checks. Whoever receives the init, probably the pusher activity, still needs to call setLiveInit and should clear it when the room closes; that wiring needs a look. A test should check that the setter and getter round-trip, including setting null.